The deep-link login screen no longer builds. The login manager, the event notifier, the shared-session storage and the login-result listener it relies on have renamed or moved their methods. The screen still calls the old names. Deep-link login should work exactly as before against the current API:

- send the same silent-login parameters;
- report the user's account choice, cancel and ULT events;
- store the shared id from the other app;
- fall back to the account-selection login on errors or back navigation.

Until this is fixed, the module cannot be built, and users arriving from a link cannot log in.

The activity drives a silent login from a deep link. It packs the id token, snonce, login type, redirect URI, client id, SDK version, login type detail and a fixed version of 2 into a bundle. A loader sends these to the login server. Depending on the outcome, it either completes the login, shows the user-selection screen, or falls back to the regular login with request code 201. Each of these touches the login manager. The manager's surface has changed, so almost every call site here points at a name that no longer exists.

The mapping is mostly mechanical:
- The redirect URI value becomes the manager's custom URI scheme, still stored under the "redirectUri" key that the loader reads.
- The SDK version comes from the manager's static version getter.
- The event notifier is now reached through the notification accessor, with new names for selecting a yid, sending the ULT click parameters, and cancelling a deep-link login.
- The fallback login becomes the select-account login, still with request code 201.
- The progress dismissal and the custom view info for the selection screen also take their new names.

I keep the bundle keys and the fixed version untouched, because the loader side reads exactly those keys.

Two spots need more than a rename. First, the selection notifier now appears to return a boxed Boolean, probably nullable. I wrap it in Boolean.TRUE.equals so that a null answer counts as "not recorded" rather than crashing on unboxing. The method still returns false early when there is no notifier at all. Second, the shared id no longer lives on the manager. It belongs to the session store, which takes a context. I pass the application context so the stored value does not hold on to the activity. The guard that skips empty shared ids stays.

The activity's listener callbacks also change name and signature. The failure callback becomes onFailure with a non-null YJLoginException. The "log in again" callback becomes onLoginCompleted. The interaction_required branch must keep starting the web login with an empty argument. Every other error must still go to the select-account login. The completion callback still finishes with completeLoginWithoutMessage(true, true). I could have kept old-named wrappers on the manager instead of touching this file. That would leave two names for the same behaviour, though, and the rest of the SDK has already moved, so I update the caller.

Other places still need a look:
- the remaining callers of the old manager and notifier names, since this is probably not the only one;
- the interface the activity implements, to confirm its method set now matches onFailure and onLoginCompleted;
- whether the base activity still offers dismissProgress under that exact name.

A test should pin down the following:
- The loader bundle carries the custom URI scheme under "redirectUri", the version string under "sdk", and the integer 2 under "version".
- A cancelled selection fires the cancel notification and finishes without logging in.
- recordSelectionResult returns false both when there is no notifier and when the notifier answers null.
- A selection error, a non-interaction_required failure and a back press with no WebView history all start the select-account login with 201.
- A fetched non-empty shared id ends up in the session store before the prompt-none login starts.